The activity code is cluttered with casts on view lookups that newer SDKs make unnecessary and that lint flags as redundant. There is also a throwaway local used only for a single playback-state check. The code should read cleanly with the same behaviour.

Right now onCreate casts the result of findViewById to GridView, and the same pattern repeats in the adapters and the other activity. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. It is probably what lint is flagging. In the click handling, when the tapped item is the one already playing, the code stores player.isPlaying() in a local, playingnow, and tests it once. Inlining the call keeps the same single evaluation and branch, so pause and the playsb_button image swap still happen the same way.

I am dropping the casts rather than suppressing the warning, because the inferred type is exact here and the code gets shorter. The same cleanup goes into Gadapter, FangpiAdapter and FangpiFragment so the code stays consistent. Nothing changes at runtime, so no new test is needed. It is enough to check that the project still compiles and that tapping the playing item still pauses it.